The injection factories, ContextFactory among them, are typed against the opaque names i.a.d and m.a.a. Those names say nothing to a reader and make the factories hard to match with the injection framework. They should be written against the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits the rest of the project.

ContextFactory currently implements i.a.d<EstimateLineItem> and holds an m.a.a<Context> as its contextProvider. That same type appears in the constructor and in the static create method. get() calls newInstance(contextProvider.get()) and returns a fresh EstimateLineItem each time. The short names are unclear. Judging by how they are used, i.a.d is probably a factory interface and m.a.a is probably a provider with get(). I want the signatures to name dagger.internal.Factory and javax.inject.Provider so they say what they mean.

I'll use fully qualified names and not add imports. This matches the sibling factories like DataContextFactory and SetContextFactory, and it keeps the edit to the type references only. The behaviour of get(), create and newInstance does not change. Callers that pass an m.a.a into create probably need a look, since the parameter type is changing. A test should check that create with a javax.inject.Provider gives a factory whose get() returns a new EstimateLineItem on each call.